The chat "+" menu's file and lesson pickers can crash or show the wrong data. A cloud file with no name crashes the courseware list. A recycled row keeps the type icon of an earlier file when the new name matches no known suffix. A talk row can show another lesson's labels. Each row should show only its own data, and nameless files should still be listed and pickable.

In IMChatMenuSelectAdapter the file row calls item.fileName.endsWith(".pdf") and then tests the word, excel and ppt suffixes. The existing comment already says fileName must not be null, and a name that matches nothing keeps the icon from the holder's previous bind. A yunPan entry with only an id and url therefore throws, and a recycled holder shows a stale icon. I'll clear mIvIcon with setImageDrawable(null) before the checks and return early when fileName is null. That way "no match" and "no name" both show no icon. The comment changes to match, and the case-sensitive suffix behaviour stays as it is. I could default the name to an empty string instead, but clearing first fixes the reuse bug as well. The same pattern goes into PickCloudRecyclerView's ivYunPanType binding.

bindWeiTalk sets the icon, title and date but never touches mShowLabelView. So a talk row reusing a holder from a labelled lesson probably keeps showing "Grade 5". I'll hide that view there. Tests should cover a nameless file listing and binding without a crash, and picking it still returning its url. They should also cover scrolling a short lesson list so that "Grade 5" appears only on its own row.